The floating action menu used by the file lists breaks whenever the floating-action-button library or our helper classes change. It reads its attributes by fixed positions into a style array, keeps its own button count, and calls library internals whose names say nothing. It should work only through the library's public behaviour and keep what it does today: items are disabled while collapsed and enabled while expanded, and buttons are rebuilt from the menu resource. Screens also need to set the main button's icon and description, show the menu, and collapse it with or without animation.

Today the constructor reads the menu resource and the colours from `StyleableAttrs` arrays by bare position: 0 for the menu, then 9, 10, 8, 13 and 14 for normal colour, pressed colour, disabled colour, size and stroke. Collapsing happens in an override named `a(boolean)` and expanding in `c()`. The latter never calls super. Instead it flips the fields `S` and `o0`, disables the view and requests a layout. Buttons are `ShaderHost` instances. The code counts them in `i0`, inserts each at `i0 - 1`, and calls `b()` when `g0` is nonzero. The click listener checks `S` to tell whether the menu is open. None of these names tells me what it means. One renumbered attribute or one renamed field in the library silently gives wrong colours or a broken expand.

I want to switch everything to the library's named surface. For attributes I use `R.styleable.MSFloatingActionsMenu_menu` from our own resources and the `FloatingActionsMenu_fab_addButton*` entries from the library's R. For disabled colour I take `android.R.color.darker_gray` directly instead of reading a position. The menu styleable probably has no matching entry, and I would rather not guess one. For state changes I override `collapse()`, `collapseImmediately()` and `expand()`. Each one first updates item enabled state and syncs the buttons, then hands the motion to super. That way the library owns the animation and layout instead of my code poking its fields. The click listener asks `isExpanded()`. The disabling loop moves into its own method so both collapse paths share it. A `collapse(boolean)` lets callers pick animated or immediate without branching themselves. The new directory-list base is the main caller, and it also needs a place to remember which menu configuration the buttons were built for, so I add a public flag field.

For building, I create plain `FloatingActionButton`s and hand them to `addButton`. That places each one before the "+" button and gives it its label, which replaces the index arithmetic and the manual `b()` call. The library's `setTitle` takes a String, so titles go through `String.valueOf`. The sync loop compares String to String for the same reason.

Rebuilding is the delicate part. I walk `getChildCount()` downward and remove children through `removeButton`, which should take the label with it. The "+" button may itself be a `FloatingActionButton`, so type alone is not enough. I only remove buttons whose id matches an item of the current menu. That check has to run before `menu.clear()`, or nothing would match and old buttons would stack up on every rebuild. The `menu == null` early return stays on both collapse paths and on expand, as it was on the old paths.

Screens also need to decorate the main button. I look it up by the library's `fab_expand_menu_button` id and, if it is an `ImageButton`, set the drawable, or null when it should be hidden. I set its content description too, so the icon isn't silent to accessibility. A simple show method makes the whole control visible. Beyond this class, the project needs a declare-styleable `MSFloatingActionsMenu` with a `menu` attribute, and every caller of the old `a`/`c` names has to move to the new methods. Those usages still need a search.

A test should pin down several things. Expand enables every item and its button. Both collapse variants disable them. Tapping a button while collapsed reaches no listener. Calling rebuild twice leaves exactly one button per item and keeps the "+" button. Changing a title in the menu updates the button's label on the next sync. Setting the icon with visible false clears the image but still sets the description.